The public Board method named commitTemp is misleading. It appears to put the balls' saved positions back after a trial shot, when motion stops, and before loading balls from a stream, yet its name suggests it makes temporary state permanent. It should be renamed to describe what it does, with no change in behaviour, so callers and maintainers are not misled.

Board.commitTemp loops over the 22 ball slots. For each ball whose bit is set in both dirtySaved and touchMask it takes ballPos[i] and, as far as I can tell, writes saved values back into it. It is called in three places. One is the end of the shot-evaluation routine, after shotCancelledFlag is set by comparing ballPos[0] with cueBackup. Another is the update step once movingMask reaches 0. The third is the start of readBalls, before ballCount and touchMask are read. In each case the intent is to undo scratch changes, not to keep them, so "commit" says the opposite of what happens. I'll call it restoreSavedPositions, which fits all three uses.

This is a pure rename with no logic change. The bodies and the order of calls stay as they are. Because the method is public, I still need to search the project for any other caller that has to be updated. A test should confirm that ball positions and shotCancelledFlag come out the same as before after a simulated shot, when motion stops, and through readBalls.